When the R10 split writer fails while updating the market message statuses after its step, the failure is only logged. The step still ends as successful. The consumptions are already committed, but their market messages keep their old status, and the job reports success. Operators and any restart logic never learn that anything went wrong. The step should end as failed in this case, with the cause recorded on the step execution. The end-of-step summary log should also show the exit status the step actually ends with.

Today `afterStep` in SplitR10ItemWriter returns void. It sends the market message status updates in batches of 1000 ids inside a try block. The catch logs the message at error level and the stack trace at trace level, then carries on. Nothing reaches the StepExecution, so the step keeps whatever exit status it already had. The `split_writer_end` summary line reads `stepExecution.getExitStatus()`, so it also reports success. The data ends up inconsistent: consumptions are persisted and their messages are not moved on.

Spring Batch lets an `@AfterStep` method return an ExitStatus, and that value is combined into the step's exit status. I'll change the signature to return ExitStatus. I'll start a local `exitStatus` from the current one, and in the catch I'll call `stepExecution.addFailureException(e)` and set the local value to `ExitStatus.FAILED`. Throwing from the listener instead is less clean. I also want the cleanup at the end to run either way: clearing consumptionList and marketMessageIds and resetting consCount and ko. Returning a value keeps the current flow and only adds the status change. The summary log should print the local `exitStatus` code, since the step execution's own status is not yet updated at that point. The method returns it as its last statement, after the state reset.

SplitLoadingCurveItemWriter (R50) has the same swallowed-exception pattern, so it gets the same treatment to keep the two consistent. A test should make the status update throw. It should then assert that the returned status is FAILED, that the exception is in the step's failure exceptions, and that the writer's collections and counters are cleared. A second test should check that the normal path returns the incoming exit status unchanged.